When a caller disposes the Single returned by getUserGists, the inner request to the gist API keeps running and can still deliver its result to a finished emitter. Disposing the outer Single should also cancel the underlying request, so work and callbacks stop when nobody is listening.

Right now getUserGists builds a Single with Single.create. Inside the lambda it subscribes to getGistApi(...).getUserGists(username) and passes two helper consumers, GistDataManagerImpl$getUserGists$1 and $2, which forward success and failure to the emitter. The Disposable returned by that inner subscribe is simply dropped. So when a downstream subscriber disposes the outer Single, the inner subscription is never told, and the network call and its callbacks run on. The simplest fix is to hand that Disposable to emitter.setDisposable. Then disposing the outer Single disposes the inner one, and RxJava also cleans up once the emitter terminates. I prefer setDisposable over setCancellable with a hand-written dispose call because it is the direct fit for a Disposable.

The helper consumers stay the same. A test should subscribe, dispose before the inner source emits, and check that the inner source saw a dispose and that the emitter received no onSuccess or onError afterwards.